The HTML parser and the image item use names that hide what the data is. The image field that holds the name of a not-yet-seen image map is called "alt text". The field and constructor argument that hold the alt label shown instead of an image are called "url", next to another argument named "url2" that is the real address. Locals such as "listens", "tex", "eventMap" and "imgHolder" add to the confusion. Please give these clear names so the code reads correctly and no one mixes up map names, labels and addresses. Parsing, image-map linking and the text shown must not change.

In `parse()`, the parser copies `xmlParser.outOfMemory` into a local called `result` and `xmlParser.ioError` into `errorResult`. It throws an `OutOfMemoryError` or a `ParseException` from them, checking out-of-memory first. It then walks `pendingImages` with a counter named `listens`. For each image it calls `findMap(imgHolder.altText, null)`, and if a map comes back it sets `imageMap` and asks `document.content.relayoutImage` to relayout. `findMap` scans `maps` for a matching name and skips any match whose `getSelected()` is null. If nothing is found and an image was passed, it stores the requested name in `altText` and queues the image. So `altText` never holds alt text at all; it holds a pending map name.

The real alt label lives in `ImageItem.url`. It comes in through the constructor's `url` argument, while `url2` is the real source address. The label is what image-load modes other than 0 and 1 put into the text. That is the real hazard: a reader looking for the alt label would find `altText`, and one looking for the address might find `url`. I'll rename the fields to `mapName` and `label`, the constructor arguments to `address` and `label`, and the parser locals to `outOfMemory`, `ioError`, `count`, `image`, `map` and `found`, with `addMap`'s parameter becoming `map`. I'm keeping two separate fields rather than folding the map name into the label. The map name is written by `findMap` after the image is built, and reusing one slot would overwrite the label shown in text mode.

Nothing in the logic moves. The out-of-memory check still comes before the IO check. `findMap` still skips maps with no selection. The second pass still passes a null image, so an image whose map is still missing is not queued again. In `ImageItem`, both constructors must set the new fields where they now set `altText` and `url`, and the copy constructor must copy `mapName` and `label` from `src`. Because these fields are public, every other user of `altText` or `url` on `ImageItem` elsewhere in the project still needs a look and an update. The parser code that builds image items probably passes these arguments in the same order, so its call sites should be checked to confirm the meaning matches the new names.

A test should pin down that an image naming a map defined later in the document ends up with that map as its `imageMap` after `parse()`. It should check that a same-named map whose `getSelected()` is null is passed over, and that a copied item keeps both its map name and its label. A further check: in a non-loading image mode, the text still shows the label.